Several local names in fragment_link_edit are misspelled or unclear, and this makes the code harder to read and search. The init parameter is spelled "onCompeleted" while the field it fills is onCompleted. The OnCompleted callback's parameter is "_apiResponse". The progress bar in the loader is held in "aminationView". These should read as plain, correctly spelled names that match what they hold, and behaviour must not change. The same kind of clean-up runs across other screens.

In fragment_link_edit, init takes a DelegateCall<Boolean> named onCompeleted and assigns it to instance.onCompleted. That misspelling is the kind of thing that gets copied or mistyped later. The save callback's OnCompleted(apiResponse _apiResponse) uses an underscore prefix, which reads like a field convention, for an ordinary parameter. In the loader method, the ProgressBar found by R.id.rotateloading is held in aminationView. That name suggests an animation view and is also misspelled. I'm renaming them to onCompleted, response and progressBar.

All three are local: two method parameters and a local variable, so callers and overrides are untouched. Java doesn't expose parameter names at call sites, and the OnCompleted override still matches its interface signature by type. Inside init, the parameter now shadows the field name. That's harmless, because the assignment goes through instance.onCompleted explicitly. I keep every condition exactly as it is, including the null check before isSuccess() and the null check on the progress bar before toggling it, so the logic only gets new names. The same convention applies in the sibling screens, such as loaderView and progressBar in activity_register. There is no new behaviour to test. The check is that the project compiles and that saving a link still shows and hides the loader and reports errors as before.